The Robolectric-based app tests have no way to simulate the device losing its network connection or getting it back. That leaves behaviour that depends on connectivity, such as offline handling in the Linphone screens, untested. Tests need a simple, reusable way to switch the device between offline and connected to a mobile network.

The abstract AppTestBase gives subclasses static helpers such as idle() and a wait loop that idles and sleeps in 10 ms steps, but nothing that controls connectivity. Under Robolectric, the ConnectivityManager is shadowed, so whatever active NetworkInfo the shadow holds is what the app sees. I want a static helper next to idle() that sets that state from a single boolean. Tests can then write the offline case and the restored case in one line each, instead of repeating the shadow setup in every test.

To take the network away, I set the active network info to null, which is how "no active network" appears to callers of getActiveNetworkInfo. To restore it, I use ShadowNetworkInfo.newInstance to build a connected, available mobile network (TYPE_MOBILE, subtype 0, DetailedState.CONNECTED, State.CONNECTED). This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test should pin down that the app reacts when it goes offline and recovers after going online again. App code that relies on network callbacks rather than polling the active network info probably won't notice the change, so that needs a look.